Getting the PKCS#11 provider for A3 certificates fails on newer JDKs. The SunPKCS11 class is loaded by reflection through a constructor taking an InputStream, and that does not work there. Tokens and smart cards should keep working on current Java runtimes.

Right now getProvider asks the parent of the system class loader to load sun.security.pkcs11.SunPKCS11. It then looks up a public constructor that takes an InputStream and calls it with the config stream. On modular JDKs that class sits in an internal module and that constructor probably no longer exists, so this path probably breaks. It also forces callers to handle a long list of reflection exceptions. The supported route is to fetch the installed provider with Security.getProvider("SunPKCS11") and call configure on it. When the argument starts with "--", configure reads the rest as the configuration text itself instead of a file name.

So I read the stream fully as UTF-8, which matches how ConfigFactory builds it, put the "--" prefix in front, and return the configured provider. The method then only declares IOException. I'm not hiding the missing-provider case. If SunPKCS11 isn't installed, getProvider returns null and the call throws. Callers catching the old reflection exceptions still need a look. A test should check that a config naming a library yields a provider carrying that name.